During a hot deploy (global deploy version n to n + 1), the application's TCP channel keeps its port, but the client connections it has already accepted do not survive. A client that holds a connection across the deploy loses it and has to reconnect. Accepted connections should stay open through a hot deploy, and a request sent on them afterwards should get its JSON answer just as before. New connections opened after the deploy must keep working as well. Without this, every hot deploy breaks the long-lived clients of the client library.

Today reactivate in ApplicationManager keeps the application's TCP server channel open through the release and hands it to the new channel manager. The client channels that the server accepted are still listed in the old ApplicationChannelManager's registeredChannels and clientChannels, so the release closes them along with everything else. The current test cannot catch this. tcpCall opens a fresh ProObjectTcpConnection for each call and closes it in a finally block, so the calls before and after the deploy each run on a brand-new socket, and the test passes even though held connections break.

On the manager side, I want a way to take the client channels whose handler is a ProObjectTcpServerChannelHandler out of the old manager before release. Release then leaves them open and I register them with the new manager. I could also skip closing whole categories during release, but picking them out by handler type keeps the release path the same for every other channel. The worker threads' pipes (ServicePipeHandler) move the same way. That makes the ad hoc getWorkerThreads accessors on ServiceGroupManager and ServiceWorkerThreadPool unnecessary, so they go.

There is one edge case. An accepted channel is registered twice, once from its handler's init and once from its accepter. Because of that, clientChannels can hold duplicates, and removing the channel once would leave a stale entry behind. addRegisteredChannel should add to clientChannels only when registeredChannels.put returns null, so the channel is listed once. removeRegisteredChannels should walk a copy of clientChannels, because removeRegisteredChannel changes the list while the loop runs.

For the test, I split the helper into connect(), which opens and returns the connection with the same address and the 30000 ms timeout, and tcpCall(connection), which only sends the app.sg.Callee JSON request and returns the key. The test holds one connection, checks for "K@Callee" before and after hotDeploy() on that same connection, and closes it. It then opens a second connection after the deploy, checks it answers "K@Callee", and closes it, so both held and new connections are pinned down.